Adding or removing a news favorite does nothing today, because the app's local database has nowhere to keep favorites. Users need favorites stored on the device so they persist and an article's favorite state can be checked. Existing installs must pick up the new storage on update.

Right now DatabaseHelper creates only the Welcome_ad table in onCreate, and the database version is 1. A favorites table defined in its own class, Shoucang, with TABLE and CREATE_TABLE constants, is of no use unless the helper creates it. Adding the creation call to onCreate covers fresh installs only. Devices that already hold wxhn.db at version 1 never run onCreate again, so I also bump DATABASE_VERSION to 2 to make onUpgrade fire.

The existing onUpgrade drops Welcome_ad and calls onCreate. I follow that same pattern and also drop the favorites table before recreating both. That is simpler than a careful ALTER-based migration. The cost is that cached ads and saved favorites are wiped on every future version bump, which is probably acceptable while favorites are new. CREATE TABLE IF NOT EXISTS keeps onCreate safe to call again. A test should open a version-1 database, upgrade it, and confirm the favorites table exists and accepts inserts and deletes keyed on newsID.